The release-task screen is hard to maintain because many of its fields have names that contradict what they hold. The field called userId actually stores the user's head image URL and later an uploaded icon URL. Several others passed to the publish and add-explain requests have names that do not match the request slots they fill. Helpers use names like s, s2, s3, i, l, mPrice and mIntent. I want every name in this screen to say what the value means, with no change at all to what is sent or how the screen behaves.

The activity keeps its form state in a set of string fields that default to empty and are passed by position into ApiClient.publishTask and ApiClient.getAddExplain. The clearest mismatch is userId. It is set from UserPrefs.getHeadUrl in setup and overwritten in the upload callback with result.getData().getResultData(), just before uploadImage1() runs. So it holds an image URL, not an id. The real uid is passed separately near the end of publishTask through UserPrefs.getUid. Anyone reading submitTask today could easily think the user id is sent twice.

The other fields in those calls have the same problem. taskType, extraInfo, apkIconUrl and apkUrl sit in argument positions that, judging by the request, carry a banner, an introduction, a task weight and a begin time. explainTitle, explainContent and explainExtra fill the description, money and days slots of getAddExplain. I plan to rename them to iconUrl, banner, introduction, taskWeight, beginTime, explainDescription, explainMoney and explainDays. These names come from the meaning of the slot each one occupies. Before settling on them I still need to check the parameter names and order in ApiClient's publishTask and getAddExplain, because that is where the meaning is defined. A wrong guess here would just swap one misleading name for another.

I am deliberately not reordering arguments, adding a request object, or touching ApiClient. The goal is that the wire format stays identical. Every call keeps the same number of arguments in the same order, and only the identifiers change. That keeps the risk close to zero and makes the change easy to check by eye. Restructuring the long argument list would be a separate piece of work.

The rest are local renames. addExplain takes s, s2 and s3, which become title, weight and type to match how they are forwarded. Its doc comment needs updating so it names the parameters. In the price check, mPrice becomes priceInCents, because the value is Double.valueOf(price) times 100 and is rejected when below 1. The existing comment about "0.005" and "0.01" still fits. The spinner listener's i and l become position and id, and the comment changes to describe position + 1 minutes without referring to i. In startCamera, mIntent becomes captureIntent. The resolveActivity check, the EXTRA_OUTPUT FileProvider URI and the REQUEST_TAKE_PHOTO launch stay exactly as they are.

The risk with a pure rename is missing a use or capturing a different variable. I will do it with the IDE's rename refactoring rather than text replace. That matters especially for names like userId, which could plausibly appear elsewhere in the class or in nested callbacks. I also need to make sure no new field name collides with an existing one, such as a local banner or a view field. The submitTask price conversion through BigDecimal.movePointRight(2) and the empty-string fallback both stay unchanged.

For tests, the point to pin down is that behavior is identical. A test on the publish path should check that publishTask receives the head URL, or the uploaded icon URL after the upload callback, in its second argument. It should check that the price "2" is sent as "200" and "0.07" as "7", and that an empty price is sent as "". The add-explain path should pass its three arguments through in the same positions. Selecting spinner position 0 should still give durationMinutes = 1. A price of "0.005" should still be rejected while "0.01" passes.